The Wikidata and bounds query classes run on reactive types with opaque names like `j_2`, `i_2` and `h_2`, and emit through cryptic single-letter methods. The code is hard to read and maintain. It should use the standard RxJava 3 Observable API directly, with the same emission behaviour.

Today NonSettlementQuery implements `j_2<Pin>` and does its work in `a(i_2<Pin> emitter)`. Those names say nothing about their role. From how the sibling classes use them, `j_2` plays the part of an on-subscribe source, `i_2` the emitter, and `h_2.h` the create call. The enricher's `fetchSitelinks` calls `e` then `a` where it means onNext then onComplete, and `b` for errors. I'm switching this class to `ObservableOnSubscribe<Pin>` with `subscribe(ObservableEmitter<Pin>)`. I'm not adding an adapter layer, because the other query classes (SettlementQuery, PoiQuery, PlaceNameLoader, PinBoundsLoader) and WikidataEnricher and PlaceBoundsRepository all move the same way at once.

The method body probably calls single-letter emitter methods. Each one needs mapping to `onNext`, `onComplete` or `onError` with the same semantics, or emission order changes. Helpers that take the emitter, such as `enrichNearby(Pin, i_2<Pin>, int)`, need their signatures updated too. A test should subscribe to `Observable.create(new NonSettlementQuery(...))` and check that exactly one pin arrives, then completion, and that a network failure ends in onError.